The pseudo-atom checker editor has two problems when a PseudoAtomChecker has no excluded list set. Opening the editor keeps whatever text the excluded field showed for the previous checker. Reading the configuration back fails on a null list. The editor should handle a missing list cleanly, showing and returning nothing.

Right now getEditorComponent fills the excluded field only when getExcluded() is non-null. Otherwise it leaves the field untouched. The field is probably reused between checkers, so opening a checker with no exclusions can show the previous checker's value. The second problem is in the method that builds the stored text from the checker. It calls pseudoAtomChecker.getExcluded().getList().isEmpty() without checking for null, so a checker with no excluded list throws a NullPointerException.

I will always set the field, writing the list's toString() when there is one and an empty string when there is not. For the read-back, I add a null check before the isEmpty() call and return null in that case, just as the method already does for an empty list. A test should open an editor on a checker with exclusions, then on one without, and check that the field is empty. It should also check that the getter returns null for a checker whose excluded list is null.